The search results list crashes when a listing has a location but no neighborhood or no city detail. Building the area text assumes both are always present. Listings like that should still show whatever area information they have, or nothing at all. Separately, the top disclaimer and thumbnail-card disclaimer HTML sometimes renders cut off or garbled. This probably happens when the markup contains characters such as '#' or '%'. Disclaimers are legally required text, so they need to display in full and exactly as provided.

In getAreaText, once listing.getLocation() is non-null I fetch the cityDetail and the neighborhood and call getName() on each with no null check. A location that carries only a city, only a neighborhood, or neither throws a NullPointerException while the card is bound. I don't want to bail out of the whole block when one part is missing, because a city alone is still useful to show. So I guard each dereference on its own. The neighborhood is appended only if it exists and has a name. The "  |  " separator needs non-empty text so far and a cityDetail with a non-empty name. The city name is appended only if cityDetail exists. The results: neighborhood only gives just the neighborhood, city only gives just the city with no bar, neither gives an empty string, and a non-null but empty neighborhood name still adds no bar.

For the disclaimers, WebView.loadData treats its content as a data URL. Unencoded characters like '#' or '%' in the HTML are then likely read as URL syntax rather than text, which would explain the truncated output. loadDataWithBaseURL with a null base URL and null history URL takes the string as raw markup, so it avoids percent-encoding the HTML by hand. I apply it both to the top disclaimer and to each thumbcard disclaimer matching THUMB_CARD_DISCLAIMERS_KEY or MULTI_MLS_THUMBCARD_KEY.

Tests should call getAreaText with the neighborhood null, the cityDetail null, both null, and both present, and check the separator appears only in the last case. For the disclaimers, an instrumented check with HTML containing '#' and '%' should show the full text rendered.